The database holder's fields have names that don't match what they hold. `filterTable` holds merchants, `messageTable` holds orders, and `subscriptionTable` holds item price drops. Every screen that reads from them is hard to follow and easy to get wrong. The fields should be named after the data each one actually serves, and all call sites should use those names.

In this fragment, the href handler looks up every price drop through `database.subscriptionTable.getAllPriceDrops(database.filterTable)`. It then matches the drop by the item key. `renderPriceDrop` reloads the order from `messageTable` and the merchant from `filterTable` by key. The names describe none of this. The type used elsewhere (`MerchantDao2 merchantTable = SliceDB.filterTable`) confirms that `filterTable` is really the merchant DAO. Adding comments or local aliases would leave the misleading names in every other file. Renaming the fields on the database holder is the fix, and every reference then has to follow it.

This is a pure rename. The calls, their arguments, and the raw-type cast through `ArrayList` stay exactly as they are. So does its ClassCastException risk, which I am not addressing here. The other screens need the same treatment, including the edit-order fragment and activity and the return item adapter. Those also use `accountTable`, `recentTable`, `attachmentTable`, `sessionTable` and `appSession`. The build is the main check. A test only needs to show that price drop lookup by href and rendering still resolve the same order and merchant.